Several Robolectric test classes each carry their own copies of the same device helpers: reading a log tag's messages, finding the scheduled alarm with a given request code, and firing an alarm and idling the main looper. The push-notice plugin test, the alarm helper test, the device-info test and the example runner all repeat this code in slightly different forms. When one copy changes, the others drift. The device side should be written once and shared, so each test reads as its own scenario. Test behaviour and assertions must not change.

Right now AmbPushNoticePluginTest keeps a ShadowAlarmManager field, set in startUnity from the activity's ALARM_SERVICE. It also has three private helpers. The static logs(tag) collects ShadowLog messages for a tag. alarmFor(tag) scans getScheduledAlarms() for the one whose PendingIntent request code matches, and returns null otherwise. deliver(ScheduledAlarm) fires the alarm, idles the main looper and returns the notification posted under PUSH_ID. AlarmHelperTest has nearly the same alarmFor and a void deliver. DeviceInfoTest has its own unityMessages. UnityExample builds its own ShadowAlarmManager and fires alarms inline. Each copy is small, but they are the same idea written four times.

I'll move the device's part into one class, Device, in the example package. It will have static logs(tag), alarms(), alarm(tag) and deliver(alarm). Every test can then import these statically. For alarms(), I'll take the ShadowAlarmManager from UnityPlayer.currentActivity and not from a field. That way no test has to pass its activity in or keep a field for it. It only works if currentActivity is set by the time a helper runs. In these tests the activity is built in @Before, or at the start of run() in UnityExample, before any alarm is scheduled. I'd still like to confirm that building UnityPlayerActivity is what sets currentActivity in our stub. Fetching the shadow on every call costs little, and it stays the same service as long as the activity does.

In this test file the alarms field and its setup line go away, and so do the local logs and alarmFor. The existing calls to logs then resolve to the imported one. The notifications field stays, because the assertions still read PUSH_ID from it. One detail needs care. This test's deliver returns the posted Notification, and assertShows uses that. If I kept a member method called deliver, it would shadow the statically imported Device.deliver within the class. The bare deliver(alarm(2)) calls in the cancel test would then quietly go to the local one. So I'll rename the local wrapper to deliverAlarm(tag). It calls deliver(alarm(tag)) and returns notifications.getNotification(PUSH_ID). The plain calls keep going to the shared deliver. Taking a tag instead of a ScheduledAlarm also reads better at the call sites, such as assertShows(deliverAlarm(2), ...).

Leftover imports need tidying. ArrayList, ShadowAlarmManager and ShadowLog are no longer used here. AlarmManager must stay for INTERVAL_DAY. ScheduledAlarm stays for the once and daily locals. I'll leave the other imports alone unless the compiler shows they are unused. The same cleanup applies to AlarmHelperTest, DeviceInfoTest (whose unityMessages becomes logs("Unity")) and UnityExample. In UnityExample, the unity() printer, printAlarms and deliverAlarms should go through Device, and its own alarms field goes.

There are a few edge cases. alarm(tag) must still return null for a cancelled tag, so assertNull(alarm(1)) after cancelLocalNotification(1) keeps its meaning. deliver must still idle the main looper after firing; otherwise the receiver's post would not be visible when the test reads notifications. UnityExample copies the scheduled list once, before firing the alarms in it. That copy stays in the example, because Device.deliver fires exactly one alarm.

No new assertions are needed. The point is that the existing ones pin down the same behaviour through the shared helpers. The trigger-time bounds for the one-shot alarm, the nine o'clock trigger and daily interval, the dated trigger, the title, message and icon from each delivery, and the cancel and clear counts should all pass unchanged. If any of them changes result, the shared helper behaves differently from the copy it replaced.